The bill details screen shows the statement period and due date but never the statement amount, so users can't see what they owe. Also, after a load error the retry button is not reliably shown. Show the formatted amount, and show retry on error.

Right now the ERROR branch of the observer dismisses the loader and makes tvEmpty visible, but it never touches binding.retryButton. Whether the button appears then depends on its initial state in the layout, which probably hides it. The comment already assumes the user can press retry, so the error state should make retryButton visible. retryLoading should hide it again along with tvEmpty before it reloads, so it only reappears if the next load also fails.

The amount isn't parsed at all. LineStatement needs a nullable statementAmount mapped from "statement_amount", and the layout needs a statementAmount TextView so the binding exposes it. Beside the period and due date, I set its text with AppUtils.formatCurrencyDecimals. I wrap that in a safe call so a missing amount leaves the text empty instead of showing "0" or crashing. Tests should check three things: error shows both views and retry hides both, a present amount is formatted, and a null amount shows blank.